The main screen's in-app update watcher assumes every value from the update manager's availability state carries an update-available flag. Some emitted values probably do not, so this path fails. Any value that is not a real availability state should simply count as "no update available".

In MainViewModel, observeInAppUpdateAvailability maps inAppUpdateManager.availabilityState straight to isUpdateAvailable, then applies distinctUntilChanged and the debounced foreground logic. That only works if every emitted value is an AvailabilityState. The flow's element type is probably wider than that now, for example nullable or a broader type covering a not-yet-known state, so reading isUpdateAvailable directly no longer holds for every value. I still need to confirm the exact declared type on the manager.

I prefer a type check inside the existing map, counting anything that is not an AvailabilityState as false, over filtering those values out. Filtering would drop them, and the downstream logic would keep the last "available" value. Mapping them to false leaves the flow a plain Boolean, so distinctUntilChanged and the debounce stay as they are. Only the AvailabilityState import needs adding. A test should emit an AvailabilityState with the flag true, then with it false, then a value that is not an AvailabilityState. It should check that the third value yields false and does not keep the earlier true.